Several Robolectric test classes each set up their own per-class shadows, for example the native-loader shadow on the amplify and equalizer activity tests. That repeats setup and makes it easy for one test to miss it. The tests should run with that shared environment without each class declaring it.

Right now AmplifyActivityTest carries @Config(shadows = ShadowNativeLoader.class) next to @GraphicsMode(NATIVE), with matching imports. EqualizerActivityTest does the same, and ExportFileDialogTest declares ShadowNullTextToast the same way. Every new activity test has to remember this annotation, or the native loading probably breaks under Robolectric. I want the shadows to come from one shared place, probably a project-level robolectric configuration, and then drop the per-class @Config along with the now-unused Config and ShadowNativeLoader imports. A shared base class would also work, but it would force inheritance onto unrelated tests.

Before removing the annotations I still need to confirm that the global configuration really registers both ShadowNativeLoader and ShadowNullTextToast. If it doesn't, these tests will fail when the native library is loaded or when a toast has null text. @GraphicsMode stays per class. In the related CardImplTest I am dropping the direct getRadius and getBackgroundColor assertions, and the test then relies on the pixel check from the screenshot. The real test is that the amplify, equalizer and export-dialog suites still pass unchanged.